The shared dictionary conversion helper now needs its key and value types spelled out. Without them, ArcadeExpression's cached unknownJson and unsupportedJson no longer type-check as Map<String, Any?>. They should keep returning the same cached, null-tolerant maps as before, without changing behaviour.

Today both getters in ArcadeExpression call convertToPublic(JsonNullElementConverter()) on the core unknownJSON and unsupportedJSON. They leave the compiler to work out the map's types. The result then goes through .also into a MutableDictionaryImpl<String, Any?>? cache. Expected types do not flow back through .also to the conversion call, so once the helper's generic signature has changed, inference probably no longer lands on <String, Any?>. The fix that keeps the code's current shape is to state <String, Any?> explicitly at each call site. I prefer that to adding casts or reworking the caching. An explicit type argument is needed wherever the helper is called, for example in the credential, license info, IAP configuration and sublayer info classes.

The value type has to be Any? and not Any, because JsonNullElementConverter turns JSON nulls into null entries. Caching is unchanged: a non-null cache is returned as is. A test should check that JSON null values come back as null entries, and that a second read returns the same map instance.